The proto message classes here, ScanResponse among them, are typed against unclear single-letter types such as G0_2, S0_2, S1_2, p1_2, n1_2 and m1_2. It is hard to tell what each field holds or what a parse method expects. Callers should see the standard protobuf types in field types, interfaces and method signatures: byte strings, extension registries, repeated-field lists and the message-or-builder interface. Behaviour should stay the same.

ScanResponse extends h1_2 and implements S1_2. It keeps its repeated items in a p1_2 and its encoding bytes in a G0_2, which starts at G0_2.b. parseFrom takes an S0_2 registry. From how they are used, these look like ByteString with its EMPTY constant, MessageLiteOrBuilder, Internal.ProtobufList and ExtensionRegistryLite. The sibling classes confirm it: p1_2's a() is used as isModifiable(), which fits. I'll switch the imports and declared types to the com.google.protobuf names.

I'm not replacing h1_2 itself or its helpers t(), o(), u(), s() and p(). They hold the base message machinery, and rewriting them is a larger and riskier job. So items still comes from h1_2.t(), and parseFrom still delegates to h1_2.o. The catch is that those helpers must really return, or accept, the protobuf types I now declare. Otherwise this won't compile or will fail a cast, and that still needs a look.

The same swap is needed in BarcodeResult, BarcodeResultBuilder, Request, DetectorConfig, RegionConfig, ScaleOptionsList and probably more classes. The list kinds have to match each field: IntList, FloatList or ProtobufList. A test should parse a known ScanResponse byte array through parseFrom and check version, items, tag and encoding. It should also check that a default instance has an empty tag and ByteString.EMPTY as its encoding.